The climate timer settings screen sets its climate mode through a method simply called `setMode`. On an activity that also has a mode button, a stored mode value and layout changes, that name says nothing about which mode it means. It also sits on a subclass of the app's base activity, where a general "mode" method could easily collide with it. While we work on manual climate and the climate timer editor, the method should get a name that plainly says it sets the climate mode. Every caller should use that name, and nothing the user sees or the car receives should change.

Today `FrmSetting_AirConditioning.setMode(int)` sets the images of `btnPower` and `btnMode` for the chosen mode. For mode 0, for example, both buttons show their normal image. Several places call it: the layout-change path after re-enabling save and mode, passing `modeValue`; the panel code that hides power and mode and shows save, passing 1; loading a payload, passing `payload[250]`; the refresh that passes `settingsByte & 0xf`; and the branch on `settingsByte & 15` that picks 0, 1, 2 or 3. Outside this class, the mode-one and mode-two click listeners call it on `settingScreen`, and the dialog listener calls it on `airConditioning` with 3.

The problem is the name, not the behaviour. `setMode` on an activity is generic, and it sits beside `btnMode`, `modeValue` and the layout type handed to `onLayoutChanged`. A reader cannot tell which mode it sets. If the base activity has or later gains a method with the same name and signature, this one would quietly override it. That needs a look in `BaseActivity`. Either way, a name tied to climate removes the doubt.

I will rename it to `setClimateMode` and update every caller, rather than add a new method and keep `setMode` as a thin wrapper. A wrapper would keep the ambiguous name alive and leave two entry points. I am also tempted to collapse the `settingsByte & 15` if/else chain into a single call. I will not, because it is not the same thing: that chain sends any value above 2 to mode 3, while the other refresh path passes the raw masked nibble. Merging them would change behaviour, and this change should change none. So every call keeps its current argument.

Beyond this file, the callers are the two `AirConditioningMode…ClickListener` classes and `ShowDialogClickListener`. The comments in the mode listeners say `hasChanges()` runs after `setMode`, so they need the new name too, or they would point at a method that no longer exists. I will search the whole project for any remaining `setMode` on this screen, including calls through the climate panel's `settingScreen` or `airConditioning` fields and anything that looks the method up by name. The compiler will catch direct calls, but not string references.

Since behaviour stays the same, the build is the main check. A test should still pin down that pressing the mode-one and mode-two buttons on the timer editor, while editing is allowed, sets the climate mode and refreshes the send state. It should also check that loading a payload applies the mode stored in it. That belongs with the Robolectric `ClimateTest` work on manual climate and the climate timer editor.